The window-layout callback code and its test take their consumers through `io.flutter.embedding.android.s_2`, an unclear type inside a Flutter embedding package. That ties the layout tracking to Flutter. Callers should be able to register and unregister layout callbacks with the standard AndroidX consumer type.

Right now `LayoutBackend.registerLayoutCallback` and `unregisterLayoutCallback` take an `s_2`. `ActivityTracker` implements that contract, and `CallbackEntry` stores the callback as an `s_2`. The only thing anyone calls on it is `accept`, as the test's `Layouts` helper shows by overriding `accept(LayoutInfo)`. So this is a plain consumer under an odd name from an unrelated package. The fix is to use `androidx.core.util.Consumer`, which has the same `accept` shape. A new interface of our own would be an extra type for callers to adapt to, and AndroidX is what Android callers already pass.

The swap has to happen in every place together: the backend interface, `ActivityTracker`'s overrides, `CallbackEntry`'s field and constructor, and this test. Otherwise the overrides won't match. The signatures stay raw `Consumer`, as they were raw `s_2`, so generics don't change. Any other users of `s_2` probably still need a look. In `ActivityTrackerTest`, `Layouts` should implement `Consumer<LayoutInfo>`. The existing assertions should still show that registered consumers receive `LayoutInfo` values through the executor.